The file download manager no longer builds. Its HTTP imports use package names that don't resolve, and it calls app-core methods for fetching a component and the app context that don't exist. Downloads (update checks, for example) need this manager working again.

Right now the manager imports Header, FileAsyncHttpResponseHandler and RequestHandle from packages with unclear names (b.a.a.a, com.b.a.a) that don't resolve. getInstance calls AppCore.get, and the download path passes AppCore.getContext() to HttpManager. AppCore only offers getComponent, which lazily creates one instance per class, stores it before calling init and returns it, plus a static getAppContext. So I switch the imports to com.loopj.android.http and cz.msebera.android.httpclient.Header and call the real AppCore methods. LoginManager and Courseware are being moved to the same names.

I could add get and getContext aliases to AppCore instead, but that leaves two names for the same lookup. Keeping one API is cleaner. The Header import matters beyond compiling, because the handler's success and failure overrides probably take Header[]. If the type is wrong, the override fails to match the library's callback and the build fails. A test should check that getInstance returns the same instance on repeated calls and that a download writes its file and reports to the listener.